The menu screen still depends on the old link helper and on the application-level language check. Both are being retired across the app, and the home screen and the colour card have already moved off them, so the menu is left behind. It should use the same shared navigation and settings-based language lookup as the rest of the app. The home, guide, privacy and terms entries must open the same pages as today, with Chinese users still getting the cn home and guide pages. The support address and the presenter's email notice should appear only when the device has no mail app.

Today the menu activity holds a `LinkNavigator` field, built during field initialization together with the `MenuPresenter`. Its click handler calls `openUrl` for home, guide, privacy and terms. Home and guide pick between cn pages and the default site by asking `MyApplication.getInstance().isChinese()`. `setupSupportEmail` builds a second `LinkNavigator` and calls `checkMailApp` with an `ActionCallback`. Its `onComplete` tells the presenter `onEmailSetup` and puts "support@vendor.example" into `tvSendEmail`. The main activity now uses `AppNavigator` and the colour card uses `getSettings().isChineseLanguage()`, so this screen is the one still tied to the old pieces. It has to follow them or it stops matching the rest of the app.

The navigator swap is mostly mechanical. `openUrl(url)` becomes `openWebPage(url, null)`. I pass null for the second argument because the menu has had no extra value to supply, but I still need to check what `openWebPage` does with it before I rely on null being harmless. The email hookup is the step that changes behaviour. The old callback fired on "complete", while `sendFeedbackEmail` reports through `Callback.onNoEmailApp`, so the label text and the presenter notice now appear only when no mail app is found. That is the outcome I want, and I am updating the comment in `setupSupportEmail` to say so.

I am keeping the field name `linkNavigator` and the separate local navigator in `setupSupportEmail`, which keeps this change narrow. The main activity passes a lambda to `sendFeedbackEmail`, so `Callback` is probably a single-method interface. An anonymous class works just as well here, so I am leaving that style alone. The language check moves to `getSettings().isChineseLanguage()`, which matches the colour card. I still need to confirm that it returns the same answer the old `isChinese()` did for the current locale, including right after a language change.

A test should pin down several things:
- With the Chinese setting on, home and guide open the cn URLs; otherwise they open the default site and the default guide.
- Privacy and terms open their fixed URLs regardless of language.
- When no mail app is available, `onEmailSetup` is called and `tvSendEmail` shows the support address.
- When a mail app exists, the label keeps its layout text and the presenter is not notified.